The group-role service, like its sibling group-class and group-organization services, still calls its parameters `groupUserParam` and `groupUserParamList`, and names the result list in `list` `userRoleDtoList`. These names come from the group-user relation and are wrong here. Anyone reading or debugging group–role code is told they are dealing with users when they are handling roles. The Javadoc `@param` tags repeat the same wrong names. I want every identifier and doc tag in these services to name the relation it actually handles. No behavior should change.

In `GroupRoleService`, `addOne`, `deleteOne` and `isExist` take a `GroupRoleParam` but call it `groupUserParam`. `addBatch` and `deleteBatch` take `List<GroupRoleParam>` named `groupUserParamList`, with a lambda variable `groupUserParam` inside the `forEach`. `list(ObjectIdParam)` builds a `List<GroupRoleDto>` called `userRoleDtoList`. Each method except `list` reads `getGroupId()` and `getRoleId()` from the param. It builds a `RelationAdd`, `RelationDelete` or `RelationExist` with `RelationTypeEnum.GROUP`, `RelationTypeEnum.ROLE` and `ProductTypeEnum.GROUP_ROLE`, then hands it to `relationUnilateralBaseService`. The logic is correct. Only the names are wrong.

The names most likely carried over when this service was copied from a group-user service and the types were swapped without renaming the variables. `userRoleDtoList` points at yet another relation. `GroupClassService` and `GroupOrganizationService` use the same `groupUserParam` naming, so I'll apply one consistent pattern across all three. In this file that means `groupRoleParam`, `groupRoleParamList` and `groupRoleDtoList`.

I'm only renaming. A shared generic helper might look attractive, since the five methods differ mostly by enum constants and the getter. But that would change structure in a task meant to be behavior-neutral, and it would make review harder. Java parameter names are not part of the method signature. So renaming the parameters on the `@Override` methods does not affect `IGroupRoleService`, callers, or any reflection-free wiring. The Javadoc `@param` tags must change with them, or they'll name parameters that no longer exist, which javadoc may warn about. The Chinese descriptions already say 小组 and 角色 and are accurate, so they stay.

I need to watch for two things. Inside the lambdas, the new lambda variable `groupRoleParam` must not shadow an enclosing name. In the batch methods the enclosing parameter is `groupRoleParamList`, so there's no clash. In `addOne`, `deleteOne` and `isExist` there is no lambda. I also need to catch every occurrence in each method body, because a leftover `groupUserParam` would fail to compile. That's a useful check in itself.

What stays unchanged: `deleteBatch` still calls `relationUnilateralBaseService.delete(relationDeleteList)` and returns 0 regardless. `addOne` still returns 1 or 0 based on `Util.isEmpty(relationDto)`. The arguments passed to the relation constructors keep their order and values, including the literal 0s. I'm not fixing the return value of `deleteBatch` here. It is a separate question, and any change to it deserves its own discussion.

Since nothing observable changes, the main check is that the module compiles. If tests exist for these services, they should still pass untouched. If none exist, a small test with a mocked `IRelationUnilateralBaseService` would pin the behavior down. It would verify that `addOne` passes a `RelationAdd` with the group id, GROUP, the role id, ROLE, and `GROUP_ROLE`. It would also verify that `list` maps master and slave ids into `GroupRoleDto` in that order. The same check applies to the class and organization services.